The network response models import Gson's SerializedName under the unclear alias b_2. This hides which annotation maps each JSON key and makes the DTOs harder to read and search. Every model should use the plain SerializedName name, and every JSON key mapping should stay exactly the same.

Right now ViewBehaviors, like many sibling DTOs such as Uid, PosValidated and UrlImageDto, imports com.google.gson.annotations.SerializedName as b_2. It then annotates its fields with @field:b_2("show_alcohol_warning") and the like. The alias does nothing. It only hides the annotation's meaning, and a search for SerializedName finds only the import line in these classes. The fix is to drop the alias in the import and write SerializedName at each use. I keep each use-site target exactly as it is: @field: where it is used now, bare @ in the other classes. Changing a target could change where Gson sees the annotation. I'm not touching the key strings either, including "\$id".

This is mechanical, but it spans many model files across orderItem, menu, braveNo, more, account, common and viewnearbylocrestarunt, so I have to catch every file that imports b_2. Otherwise some keep the alias, or they fail to compile if I only edit the use sites. Serialization behaviour must not change. A test should deserialize sample JSON, such as show_confirmation_ui for ViewBehaviors, and check that the fields are filled. It should also round-trip the Parcelable models.